The analytics tracking base types have moved from Java-style getter methods to Kotlin properties, and `KeyedProperty` no longer takes a type argument. The Response Quality Modal events still override `getLabel()` and `getTitle()` and pass a type argument to `KeyedProperty`, so they no longer match the base types. They need to be brought in line with the new API, as the other screens' events are being brought in line.

Nothing that reports receive may change. That covers the "Response Quality Modal" label, every quoted property key, each property's value, and the action names such as "Viewed" and "Tapped Yes".

Right now `ResponseQualityModal` overrides `getLabel()` to return the fixed string "Response Quality Modal". Its nested `ResponseQualityModalAction` overrides `getTitle()` to return its constructor name. The keyed properties each extend `KeyedProperty<T>` with a key string and their value, and each already exposes `title` as that value. The tracking layer now appears to read a `title` property instead of those methods. It also appears to take `KeyedProperty` without a generic. Either way, these overrides and supertype calls no longer line up with the base types.

The fix is mechanical. I'll replace `getLabel()` and `getTitle()` with overrides of the `title` property and drop the type argument from every `KeyedProperty` supertype. The other event families, such as EndPage, Rewards, ExitSurvey and PermissionsEvent, are moving to the same shape, so I'll follow their pattern instead of keeping getter shims or adding a compatibility layer. I'll leave the key strings untouched, because the comment on them warns that renaming one changes what reports receive. I'll also keep `ViolationTypes` sending the whole list as one value under "Violation Types".

One thing needs a closer look. The properties carrying `Int`, `Long` and `List<String>` values override `title` with those raw values. Before, the generic allowed that. Without it, I need to confirm what type `title` has on `KeyedProperty` and that these overrides still compile and report the same value. Tests should pin the event label, each property's key and value, and each action's title, so that a rename or type mix-up shows up as a failure. Any callers that still use the old getters probably need updating too.